The profile-editing screen for nickname and signature sends its result and error messages through private static helpers that only forward to the activity's toast method. This indirection adds noise and hides a plain toast call. Feedback to the user should stay exactly the same.

In AlterNameActivity, the request callback's handleError calls showRequestError(AlterNameActivity.this, msg). handleSuccess stores the returned UserInformation in AppPrefs, then calls showSaveResult with "昵称保存成功" when alterType is 1 and "个性签名保存成功" otherwise, then finishes. Both helpers are private static methods that take the activity and call activity.showToast(msg) and nothing more. The anonymous callback already lives inside the activity, so it can call showToast directly. Passing the activity into a static method adds nothing.

I will call showToast inline from both callbacks and delete the two helpers. In handleSuccess the toast still comes before finish(), and the alterType choice of message stays the same. The same forwarding pattern exists in the sex, mobile, register and school-search screens, so I will clean those up the same way. Because the helpers are private, nothing outside this class can depend on them. A test only needs to check that the same toast text appears on success for each alterType and on error.